When a screen built on the paged grid is re-created, for example after a configuration change, its pages come back without their contents. The system re-instantiates each page, but the page has no way to find its pager, adapter or page number again. So the favourites and messages screens either crash or come back empty. A re-created screen should list its items again exactly as it did before, because configuration changes happen in normal use on TV devices.

Right now PageFragment gets everything it needs only through newInstance. It sets the pager, adapter, pageIndex, columns, rows and edgeFocusEnabled directly as fields and passes no arguments. When the system re-creates the fragment, it calls the no-arg constructor, so every one of those fields is null, zero or false. onCreateView then dereferences pager.autoSize straight away and fails. The refresh method also assumes that grid already exists. The comment there even warns that it must not run before the view is created, and a re-created page can hit that case.

I could make the pager re-create its pages from scratch. But the system restores fragments on its own schedule, so the fragment itself has to recover its state. The page number is the only thing that is specific to the page, so I'll store it in the arguments Bundle under "page". Everything else can be taken from the pager. In onCreateView the container is the GridViewPager, so when pager is null I cast viewGroup to it and read adapter, pageColumns, pageRows and edgeFocusEnabled from it. The page number comes from getArguments(). This relies on the container always being the pager, which should hold for pages the pager hosts. The refresh method gets an early return while grid is null. onCreateView fills the page itself, so skipping the refresh loses nothing. The sibling PageFragment in the other grid package has the same flaw, and I'll fix it the same way, guarding on its gridLayout.

A test should build the favourites and messages activities with Robolectric and wait for known entries to appear. Then it calls recreate() and checks that those entries appear again, including one that is not on the first page where the screen lists several.